The OkHttpClient that NetworkModule builds has to work against the current OkHttpClientFactory and AuthHeaderInterceptor. Its configuration block and interceptor arguments no longer match those APIs. It should again attach the auth headers from the stored TutuId token, plus the user-agent and user-UUID headers.

Today the provider calls okHttpClientFactory.create with a block that calls withCustomAuthHeaderInterceptor, withUserAgentHeaderInterceptor and withUserUuidHeaderInterceptor directly. It also builds AuthHeaderInterceptor with tokenGetter, tutuIdAccessTokenGetter and tutuIdAccessTokenForceGetter. The interceptor now takes getOldAuthTokenOrLoadItFast, getTutuIdAccessTokenOrLoad and refreshTutuIdAccessToken. Going by how the other modules use the factory, the create block now probably runs with the OkHttp builder as receiver and gets the factory as its parameter. The with* helpers look like builder extensions that live on the factory. So I take the factory parameter and wrap the body in with(scope). That keeps the three calls unchanged instead of spelling out the builder at every call site. I keep the interceptor order and the mapping as it is: the legacy token stays empty, and both TutuId getters read the last stored token from keyValueStorage.

The interceptor skips blank tokens, so with an empty legacy token or no stored token it adds no header. That fits the rule in this file that an empty stored token means not ready. Since refresh just returns the same stored token, any authenticator built from it would give up rather than retry. Other callers of create and of these constructor names need the same update, which I still need to check across the project. A test should build the client and check three things. A stored token shows up in the TutuId header, no reference-token header is sent, and the user-agent and UUID headers are present.